The contact detail screen no longer matches the current data layer and navigation. Deleting, trashing, archiving and unarchiving a contact should flag the contact itself and mark its linked invoices, credit notes and estimates as "deleted" through the right repository operations, using each estimate's real key. The header should show the contact's name from the field the model now uses. On the tablet build, the checkout shortcut should open checkout through the current dashboard and highlight it in the side menu. Editing inside the contact screen should open the current contact form. Contacts must be removed and restored correctly and consistently.

Right now ContactDetailFragment calls several LocalRepository methods whose names do not fit what the surrounding comments say they are for. The contact is meant to be "flagged with 1 and not removed", yet the code calls setTaxStatus(peoplePk, 1), and onUnarchiveContactClicked calls setTaxStatus(peoplePk, 0). Linked invoices get the "deleted" status through updateCompanyCurrency, and estimates go through updateCreditNoteRecord. By their names these calls touch the wrong things, so I plan to use updatePeopleDeleted for the contact flag, updateInvoiceNumber for invoices (still passing name, "deleted" and the unchanged customField), and updateEstimateState for estimates. I still need to check each target's signature in the repository to be sure the argument order matches.

The estimate loops all key on code: loadedEstimates[j].code, estimates[j].code, estimatesForCust[j].code and estimatesForVend[j].code. The model that identifies an estimate row in these paths is probably companyCode, given that the match test is already companyName against peoplePk. So deleteOrderRecord, updateSyncTimestamp, updateItemLineSync and the new updateEstimateState should all receive companyCode. This affects the three hard-delete blocks and the four soft-delete blocks (general, customer and vendor lists). If I missed any of these spots, some estimates would stay behind for a deleted contact, so I need to change every one of them together.

updateCreditNoteStatus now takes more than an empty string after the status. I plan to pass false, the current time from Calendar.getInstance().timeInMillis, and 0L. I should check what the boolean and the trailing long mean in the repository. My reading is a sync flag, a modified timestamp and a zero for an unset field, but that is inference. Both credit-note loops need the same call so that trash and delete behave the same way.

On tablets, the checkout shortcut calls changeFragmentToOne, then selects "CheckoutTitleKey" via sidebarFragment and removes it via sidebarFragment.menuAdapter. I would rather not reach into a sidebar field. Instead I plan to call TabletActivity.showDashboard("CheckoutTitleKey") and look up the SlidingPanelMenuFragment among supportFragmentManager.fragments with filterIsInstance and firstOrNull, then call selectMenuItem. The edge case is a panel that is not attached yet. In that case the selection is skipped without an error, which beats a crash. The old code also removed the item from the adapter. I am dropping that step, so I should check that the menu still looks right afterward. The non-tablet branch, which sets the ShowCheckout extra on a result intent, stays as it is. Inside ContactActivity, the edit action should load ContactFormFragment in place of ContactEditFragment. Opening a fresh ContactActivity stays as it is.

The display name branch tests fullName. It should test title, falling back to addressLine2 plus district, or the trimmed district alone, when title is null or blank. Titles that contain only whitespace still count as present under the current check, and I am keeping that behavior. I also need imports for SlidingPanelMenuFragment and DashboardFragment.

Tests should cover the following. Hard-deleting a contact removes, and marks for sync, exactly the estimates whose companyName equals peoplePk, by companyCode. Trashing sets invoices, credit notes and estimates to "deleted", with the credit note's timestamp set. Deleting leaves the people-deleted flag at 1, and unarchiving sets it back to 0. The header shows the title, or "Ann Lee" from addressLine2 "Ann" and district "Lee" when the title is empty. The tablet checkout shortcut opens the dashboard even when no sliding panel exists.